The Proc tests each start their own interpreter run for a single small script. Those runs are probably the main cost of the test suite. Creation and calling, arity, parameters and lambda? are four separate tests, each paying that cost. I want them folded into a single run that checks exactly the same behaviour with the same expected output. The suite should get faster without losing any coverage. The same consolidation is happening across the other node test classes.

Right now the Proc test class has four separate tests: newAndCall, arity, parameters and lambdaQuery. Each one calls run with its own script. Each expected output starts with "0", which is probably the exit status, followed by the printed lines. So every test pays for a full interpreter run just to print a handful of values. These four scripts are independent and all exit normally, so they can share one run. Doing that removes three runs from this class, and the other test classes get the same treatment.

I'll make a single test, procMethods, whose script joins the four scripts with newlines in their original order. The expected lines are then one leading "0" followed by each old test's outputs without its own "0": first the call results, then the six arity values, then the two parameters arrays, then false and true. The main thing to check is that joining the scripts changes no behaviour. The only top-level local is pr. The block parameters a, b, c, d, x and y would shadow a top-level local if one had the same name, so I have to confirm that nothing earlier in the script defines them. Nothing does, because pr is the only assignment.

Another option is to keep separate test methods and share a runner, but the cost is in the run itself, so merging the scripts is the direct fix. The trade-off is that a failure now points to one combined test instead of a named one. The assertion still compares the full ordered output, so the cause is easy to find. The arity line also still includes the case that contrasts a lambda with optional arguments against a proc.